The service reminders screen builds its own wrapper coroutine scope for the reminder list, which only forwards the context of the composable's remembered scope. This duplicates a scope that already exists and adds noise. The list should use the screen's existing coroutine scope directly and behave exactly as it does now.

Right now ServiceRemindersScreen gets a scope from rememberCoroutineScope and then remembers a second object, listScope, as an anonymous X2.z_2 whose coroutineContext is just scope.coroutineContext. That listScope is passed into ReminderListContent. The wrapper adds nothing: it has the same context, so any work launched through it has the same job and dispatcher as scope and is cancelled when the composition leaves. Its remember has no key, so it captures the first scope, but that scope is stable for the composable's lifetime anyway.

I'll remove listScope and pass scope to ReminderListContent, cast as X2.z_2, the same way the other arguments are cast. What I still need to check is that the runtime scope type really satisfies X2.z_2. If it doesn't, the cast throws at runtime where the wrapper did not, so I want that confirmed before relying on it. Nothing else in the screen uses listScope. A test should open the screen, act on a reminder from the list (selecting or deleting it), and confirm that the launched work still runs and that the screen comes up without a cast failure.